The map presenter's event-loading streams wrap their filter lambdas in explicit casts to the Rx function type, plus an import that exists only for those casts. This is noisy and harder to read. The filters should read as plain lambdas with the same behaviour.

Both loadEvents and loadUpdatedEvents filter an Rx stream before buffering in groups of 5. The first drops empty lists from repository.loadCityMarkers(). The second keeps only pairs from getMarkerEventStatuses() whose second value is true. Each filter lambda carries a cast to Func1 with spelled-out generic parameters, probably written once when the compiler couldn't infer the type. The cast is the only reason the Func1 import is there. The source observables are typed, so filter's parameter type should be inferable, and the casts add nothing.

I'll remove the casts and the unused import and keep the predicate bodies as they are, so what gets filtered stays the same. If inference fails, that probably means a repository method returns a raw or loosely typed Observable, and I'd need to check those signatures before relying on this. I'm not adding a test, since behaviour doesn't change. It's enough that the project compiles and existing presenter tests, if any, still pass.